The painter interface in com.ralbero.e.render is called DialogPainter, and its method is paintDialog. Yet many implementors, such as KillPointsRenderer and the other battle-panel and guild renderers, paint text fields, not dialogs. The name misleads anyone who reads or extends these classes. Rename the interface and its method to describe text-field painting, with no change in rendering behaviour.

KillPointsRenderer implements DialogPainter and overrides paintDialog. Inside it, the text is reset with textField.setTextSilently only when the shown string differs from TEXT_POINTS plus the int-truncated skyshatter score, and then the field is drawn. Nothing about it is dialog-specific; it decorates a TextField. The same holds for EndTimeRenderer, PowerBonusRenderer, PointsLabelRenderer, SpiritLabelRenderer, KillStreakRenderer, SlotPainter and SacrificeTitlePainter. I am renaming the interface itself to TextFieldPainter and its method to paintTextField. I prefer this to adding a new interface alongside the old one, which would leave two names for one concept. The parameter list and method bodies stay exactly as they are, so behaviour cannot shift.

A rename only works if every reference moves together. That covers the interface file, every implementor's import, class declaration and @Override method, and whatever code calls paintDialog on these painters, which probably sits in the TextField painting path and needs a look. Because of @Override, any implementor I miss fails to compile, which is a useful check. Beyond a clean build, a test should confirm that the score label still shows the truncated value and skips the reset when the text already matches.